The checklist screen has three problems. Every upload creates a new network request queue that is never shut down, so its worker threads probably outlive the screen and pile up with repeated submissions. In the "additional photos" path, the saved preferences mark the third row as cleared, but the screen's own `isthird` flag is set to the opposite value, so the screen and stored state disagree. The success dialog's HTML (message, agreed terms, site note) can show garbled or cut-off text. Uploads should not leak resources, state should stay consistent, and the HTML should render in full.

The upload method builds a `MultipartRequest` and hands it to `Volley.newRequestQueue(ctx)` each time. Each call creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, and nothing stops it. Every submission from this activity therefore probably leaves a queue running after the activity is gone. I will keep one `RequestQueue` in a field, create it lazily the first time an upload happens, and reuse it for later uploads. In `onDestroy` I will stop it and null the field before calling super. I prefer this to an app-wide singleton queue because nothing else in this file needs a shared queue, and tying the queue's lifetime to the activity is the narrowest fix. An in-flight upload is cut off when the activity is destroyed. Since its callbacks show Toasts on `ctx`, that seems acceptable.

In the dialog branch that resets the third row, the editor writes `isthird` as false, but the field `isthird` is assigned true right before the commit. The in-memory flag then contradicts what was just persisted. Setting the field to false makes the two agree. I should check where the field is read afterwards to confirm nothing relied on the inverted value.

The success dialog feeds HTML strings to `WebView.loadData` with a charset in the MIME type. When the data is not base64, `loadData` probably treats it as URL-encoded. A literal '%' or '#' in server-provided HTML can then be misread, which would cut off or garble the output. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the string as-is and still handles non-ASCII correctly. I prefer it to percent-encoding or base64-encoding each string myself. The `Html.fromHtml` handling of `sucesstitle` is unaffected.

Tests should check several things. Two uploads in a row should go through one queue, and after the activity is destroyed no queue should remain. After the additional-photos path, the field and the stored `isthird` value should both be false. The success dialog should render HTML containing '%', '#' and non-ASCII characters without truncation.